The danmaku helper that turns a `DanmakuEntity` into a bullet-comment item refers to Glide, the danmaku view library and the utilcode helpers through short, unclear names. Examples are `g_2`, `d_2`, `e.b.a.c.a`, fields such as `item.y` or `item.k`, and calls like `b.y(...)` or `.s(...)`. Nobody can tell what the item's fields, the image options or the listener call mean. The code also does not read against those libraries' documented APIs. I want it expressed in the libraries' public names, with every current behaviour kept as it is, so the code can be maintained and checked.

Today `DanmakuManager` keeps a request manager typed `g_2`, created with `c.e(context)`, and a list of weak references to `e.b.a.d.a`. When it builds an item it only uses `listeners.get(0)`. It creates an `e.b.a.c.a` and sets a string of one-letter fields: `y` to 1, `A` to 50, `a`, `c` and `d` to `b.y(30.0f)`, and `e` to false. It then loads the avatar through a `d_2` options chain and `requestManager.j().O(url).F_2(...).J(...)` into a `DanmakuImageTarget`. Next it builds the text with `SpanUtils`, sets more one-letter fields for size, colour, margin, background and paddings, and finally calls `b(item)` on the referenced listener if it is still alive. The logic is sound. The problem is that none of it can be read or checked against Glide, the danmaku library or utilcode.

I'll express each piece in the libraries' own vocabulary and keep the values and order exactly as they are. The listener type becomes `IDanMuParent` and its `b` call becomes `add`. The item becomes `DanMuModel`. I'm reading its field mapping from the comments and the values: `displayType` 1, `priority` 50, `marginLeft`, `avatarWidth`/`avatarHeight` at 30dp, `avatarStrokes` false. For the text: `textSize` 14dp, `textColor` from `ResourceUtils.resolveAttr`, `textMarginLeft` 5dp, and `text` from `spanUtils.create()`. For the background: `textBackground`, `textBackgroundMarginLeft` 15dp, top and bottom padding 3dp, and right padding 15dp. The `b.y` conversion is a dp-to-pixel helper, so I'll use `SizeUtils.dp2px`.

On the Glide side, the request manager comes from `Glide.with(context)`. The options become `RequestOptions` with `placeholder` and `error` both set to `default_useravatar`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `transform(new CircleCrop())`. The load becomes `asBitmap().load(url).apply(...).into(...)`. `asBitmap()` matters here because the target is fed bitmaps. `DanmakuImageTarget` probably still uses the old Glide target type and needs the same treatment so that its bitmap callback signature lines up. That still needs a look.

I could have only added comments beside the short names or wrapped them in helper methods. But that leaves the code depending on names nobody recognises, and the same rewrite is under way in `ZoneVideoActivity`, `ZoneItemMediaView2` and `ZonePicturePreviewActivity`, where ImmersionBar, SPUtils, RxJava and EventBus calls get the same mapping. Doing it consistently across those files is the only way the project builds against the real library artifacts. The other files that reference the danmaku model or listener type probably need checking too.

Edge cases don't change. The null check on `listeners` doesn't guard an empty list, so `get(0)` still throws `IndexOutOfBoundsException`, as the existing comment says. The image load is asynchronous and writes into the same item after it may already have been added. If the weakly held parent has been collected, the item is silently dropped. I'm not touching any of that here, because this is meant to be a pure renaming. The empty-list throw is worth raising separately rather than hiding inside this work.

A test should build an entity with known content and avatar URL, register one fake `IDanMuParent`, and call the build method. It should then assert that `add` runs exactly once with a `DanMuModel` whose `displayType` is 1, `priority` is 50, `avatarStrokes` is false and `text` equals the content. It should also assert that the pixel fields equal `SizeUtils.dp2px` of 30, 14, 5, 15 and 3 as assigned. A second case should clear the reference and confirm that nothing is added.